PlayerUtils has helper names that break Java method-naming conventions (SeekBar, InfoRow) or don't say what the helper does. The seek-bar helper should follow lowerCamelCase so call sites read consistently and the API is easier to follow. Behaviour must not change.

ComposeCallbackWithTimes is a two-argument callback. When it runs with a composer, it passes the current time, the total duration, the position handler, the seek handler and the modifier to PlayerUtils.SeekBar, with N.d_2.Y(385) as the last argument. The helper's capitalised name is out of step with other PlayerUtils members such as formatTime. The rename to seekBar is part of a wider cleanup of PlayerUtils names, so I also correct the header comment in this file, which names the method. The argument order stays exactly the same: the third slot still gets positionHandler0 and the fourth gets handler0, as the comment warns.

Other callers need the same update. PlayerControls calls the seek bar too, and it probably needs a look for neighbouring renames such as formatTime. Any remaining call to the old name will fail to compile, so a clean build confirms no call was missed. A test only needs to check that the composed seek bar still receives its arguments in the same order.